The Robolectric tests for the main poetry screen leak state between runs. Page fragments are cached process-wide, so a screen left open by one test can hand its fragments to the next. Activities are also built and never torn down, which makes results depend on test order. I want every main-screen test to begin as a fresh app start, with the activity closed afterwards. Tests in other classes that open the main or detail screens need the same reset. Coverage should also include two gaps. The unread-help count must ignore requests already read. A failed download, or a completed archive that is not a book archive, must not be unpacked into the audio folder.

Right now each test in ShiCiMainActivityTest calls Robolectric.buildActivity(ShiCiMainActivity.class).setup() on its own and keeps the result, or in the download test just drops it. Nothing pauses, stops or destroys these activities. ShiCiMainActivity gets its pages from FragmentFactory. From the test's point of view, FragmentFactory behaves like a singleton held in a static field, sFragmentFactory, and the fragment instances it caches live for the whole test process. Robolectric reuses the JVM across test classes, so the second activity to be built can get fragment objects that were already attached to an earlier, still-living activity. That is the order-dependent flakiness I want to get rid of.

The fix is to reset the singleton to null before each test, so the factory rebuilds its cache. There is no public reset on FragmentFactory that I can rely on, and I would rather not change production code just for tests. So I'll null the private static field by reflection and put this in a public static helper, newFragmentFactory, on this test class. Other test classes can then call it. PoemDetailActivityTest, PinJianFragmentTest and LikeUtilTest all open activities that probably go through the same factory, so each of them gets a @Before that calls the helper. Reflection on the field name is brittle if the field is ever renamed. I accept that, because the test would then fail loudly at getDeclaredField rather than pass by accident.

For lifecycle I'll build the ActivityController in @Before, after the reset, and have each test call controller.setup(). An @After then runs pause().stop().destroy(), so the activity's receivers and fragments are released before the next test. The download test needs the activity set up too, since the completion broadcast is probably handled by a receiver the activity registers. Using the shared controller there means that receiver gets unregistered afterwards instead of leaking into later tests.

The help test seeds only one unread Help, so it can't tell "count unread" apart from "count all". I'll seed two requests, one unread and one read, and keep the expectation of "您收到1条求助信息". That pins down that a read request is not counted.

For downloads, the current test only covers the good path: a successful book2_3.zip is unpacked. I'll add a test that queues two downloads through DownloadManager. One is book2_4.zip with status set to STATUS_FAILED through the shadow request. The other is poemAudio.zip, which succeeds but does not follow the book naming. For each I send ACTION_DOWNLOAD_COMPLETE with the id. Then the test asserts that no "audio" directory appears under the cache dir. Unpacking runs off the main thread, judging by the existing test's waitFor, so a negative result needs some settling time. I'll idle the looper and then sleep briefly before asserting absence. This is weaker than positive polling, but absence has no event to wait on.

The test should also check that the factory reset really isolates state. The new PoemDetailActivityTest case covers this: it opens one poem, destroys that activity, opens another, and checks that the second shows its own title and text rather than a cached fragment's. Pausing must still leave a long image available for sharing.